The dropdown menu composable takes a scroll state for its content, but callers have nothing that gives them one that survives recomposition. A menu should keep its scroll position across recompositions, start at the top the first time it is shown, and not require callers to build and hold the state themselves.

Today Preconditions2 holds small helpers such as applyBlock, which wraps a modifier with a size-changed element. The menu's SwitchContent signature and its restarter take a SheetState for the scroll position, but nothing here produces one that is remembered. I want a helper that takes the composer, now typed as the new ComposerEngine interface that ComposerImpl implements. It reads rememberedValue, and if it gets ComposerHolder.EMPTY it builds a SheetState with position 0, a null second argument and an empty map, then stores it with updateRememberedValue. Either way it returns the cast value.

Without the check against EMPTY, every recomposition would reset the scroll to the top. The cast assumes this remember slot only ever holds a SheetState, which probably holds if the menu calls the helper at a fixed point in its group; that needs a look. A test should check that the first call stores a state at 0 and that a second call on the same slot returns the same instance.